Tests that fetch a row from the FTP explorer's list sometimes crash with a NullPointerException rather than failing cleanly. When the directory listing is still arriving, the requested row isn't in the list yet, and the helper dereferences a missing view holder. The helper should wait until the row exists so these tests stop being flaky.

Right now `row` takes the shown list's `getFamiliarRecyclerView()`, forces a measure and layout at 1080 by 20000, and calls `findViewHolderForAdapterPosition(position).itemView` straight away. If the adapter hasn't received the entry at that position yet, which can happen while an FTP listing is still being delivered, the holder is null and the test dies with an NPE. That tells us nothing about the behaviour under test.

The fix is to poll. The class already has an `until` helper that takes a boolean condition, so I'll put the whole measure, layout and lookup inside it and keep the resulting view in a one-element array, since a lambda can't assign to a local. I redo the lookup on every attempt, including calling `shownList(activity)` again, because the list shown can change while a navigation finishes. If the holder is null the condition returns false and `until` tries again. Its timeout and failure message stay whatever `until` already does, and that is probably worth checking. Callers keep the same signature and still get a non-null row when it appears. A test should cover fetching a row soon after opening a directory whose listing arrives late, and check that it returns the right row instead of throwing.